The response models for payments and packages now name their properties after the server's JSON keys (for example PaymentId, PaymentRedirectURL, PaymentRefNo, Status). The hand-written Moshi adapters still read the old camelCase accessors, so they no longer match the models and the build breaks. The adapters need to use the new property names and keep their current JSON behaviour: the same keys written and read, missing keys falling back to defaults, and a missing required Status still rejected. This matters because the payment flow cannot ship without them.

In InitPaymentResponseResultJsonAdapter, fromJson builds a default InitPaymentResponseResult. For each optional field it takes the parsed value only if its "Set" flag is true, and otherwise the default's value. Status falls back with an elvis. toJson writes ErrorType, ErrorDesc, PaymentID, PaymentRedirectURL, PaymentRefNo and Status, the same keys the options list reads, so output reads back through fromJson. The trouble is that it reads defaults.errorType, value.paymentId, value.status and similar names, and the model now exposes capitalized names. errorDescription is the exception: it keeps its lowercase name, so I leave it alone.

The simplest fix is to point the property reads at the new names. Renaming the JSON keys or switching to annotated @Json fields would be the wrong move, because the wire format must not change. The named arguments passed to copy still use lowercase labels such as errorType and paymentId. Those have to match the constructor's parameter names, so I still need to check them against the model.

The same rename hits other adapters. EcommercePaymentResultResponseJsonAdapter and PaymentResultResponseJsonAdapter need their constructor arguments and toJson reads updated. PaymentMethodResponseJsonAdapter needs PaymentId. FSPackageResponseJsonAdapter's positional copy needs the new names too; there the net username property becomes inetUsername, which is lowercase, unlike the rest. A test should check that {"Status":"OK"} gives defaults for the five nullable fields. It should also check that a full object round-trips through toJson and fromJson unchanged, and that a missing Status still throws JsonDataException in the payment result adapters.